The summary history window (the numbers and sums tabs) goes stale while it stays open. It only rebuilds when it is shown for a different lottery than the one it last displayed. If draws are added, edited or deleted in the current lottery, or a cut-off or pre-filter changes the draws, the window keeps showing figures computed from the old draw list until it is reopened or the lottery is switched. It should follow the current lottery's draws live, so that the history and sums always match the winning numbers the user is looking at.

Right now refresh() clears the tabs, records Lottery.getCurrent() in shownLottery, asks WinningNumbersImpl.getInstance() for its draws and builds a HistoryCalculator from them. The only thing that triggers it again is componentShowing(), and only when shownLottery differs from the current lottery. Nothing listens to the winning numbers, so a change to the draws within the same lottery never reaches the window.

I'll have the component listen for the WinningNumbers.PROP_DRAWS property on the winning numbers it built from and call refresh() when that property fires. I hold the instance in a field instead of calling getInstance() again later. When the lottery switches, getInstance() probably returns a different object, and I must detach from the exact one I attached to. StatsTableModel needs the same care and should keep its own winningNumbers reference. On every refresh() I first remove the listener from the previously shown draws and then take the new instance. I attach only in the branch where both a lottery and winning numbers exist. In the no-lottery branch the field may be null and nothing is registered. componentClosed() removes the listener and clears the field, so a closed window does not rebuild in the background or keep the winning numbers alive through the listener. componentShowing() still refreshes when the lottery has changed, which reattaches the listener after a close and reopen. If the lottery is unchanged after a reopen, though, nothing reattaches, and that case still needs a look. I filter on the property name so that unrelated property changes don't rebuild the tabs.

One thing to verify is which thread PROP_DRAWS is fired on. refresh() touches Swing components, so if the event is not delivered on the EDT, the listener should hop to it.

The test should refresh the window, then call set() on the winning numbers with the original draws plus one more and wait for it. After flushing the event queue, the sums table should have 6 rows instead of 5. Setting the original draws back should return it to 5 rows. This pins down both additions and deletions without reopening the window.